The play-flow tests cover RetroArch launches but not GameCube games, which run in the Dolphin app instead. Nothing checks that a GameCube game can be launched. A user with Dolphin installed should be able to go through Setup, choose the Dolphin app for GameCube and Wii, then Play, pick Nintendo GameCube, choose a game and press Start. Dolphin should then open with that game's file, so this path cannot regress unnoticed.

The test setup now installs RetroArch with the MANAGE_EXTERNAL_STORAGE permission, creates RetroArch/system, and writes a few GBA, NES-in-zip and PSX cue/bin files under Games. The existing job tests tap through the UI and inspect the next started activity. One of them asserts that no activity starts after Spyro. Nothing installs Dolphin or puts a GameCube image on storage, so a Dolphin launch has no test. The fixture needs two more things. First, a Dolphin package installed through the project's Host.installPackage helper, with package org.dolphinemu.dolphinemu, version name "2412" and version code 1, the same way other tests probably set up non-Play-Store apps. Second, a dummy Games/gamecube/Wind Waker.iso. It has to sit in a gamecube folder so the scanner probably classifies it as GameCube.

The new test walks the real flow. It taps Setup, then the "Dolphin app for GameCube and Wii" entry, then Play, "Nintendo GameCube", the title "Wind Waker" and Start. The title is tapped without its extension, presumably matching how the list shows names. The test should pin down three things: an intent is actually started, its component package is Dolphin's, and the AutoStartFile extra holds the absolute path of the ISO. That extra is the contract Dolphin reads. Comparing the full absolute path catches relative-path or URI mistakes. Adding Dolphin and a new file to the shared setup could change what the other tests see, so the existing tests, especially the Spyro no-launch case, still need a look after the change.